Call sites for the shared alert dialog, the free-reward dialog and the order-history presenter use argument names that no longer match one convention. The same dialog is called with desc, msg, message, detail, onClick and rightCallback in different places. The tracking screen should use the agreed naming (content, positive, callbackPositive, callbackNegative, orderId), so that the screens stay consistent and the code compiles against the harmonized signatures.

In the tracking screen, the thank-you dialog is built with AppAlertDialog.onBind using desc, btnText, onClick and onClickClose. Both callbacks call callApiOrderFreeReward(tranId = tranId), and the close path calls callService() first. The free-reward dialog uses onClick. Other screens are moving to one vocabulary: content for the body text, positive and negative for the button labels, and callbackPositive and callbackNegative for the actions. So these named arguments here have to follow. I only rename. The OK button maps to positive and callbackPositive. The close action maps to callbackNegative and keeps its order, which is callService() and then the reward call. The presenter parameter becomes orderId, but the value passed is still tranId. Passing the arguments by position would hide mismatches, so I keep them named.

I still need to check that the onBind signatures of AppAlertDialog and AppFreeRewardDialog, and the signature of callApiOrderFreeReward, really use these names, and look for any other callers that still use the old ones. A test should confirm that confirming the dialog and dismissing it each send exactly one free-reward request with the tranId, and that the dismiss path also reloads the order list.